The Robolectric tests each carry their own way of locating a menu row by its title. Some walk R.id.menu_layout children and read R.id.title; SettingsFlowTest has its own recursive search. This duplication makes tests brittle and inconsistent. Every test should find clickable rows by visible text the same way.

Right now SettingsFlowTest has a static row(View, String). It searches the view tree depth-first for a TextView whose text equals the given string. It then climbs the parents until it reaches one with click listeners, and returns that view, or null. AppUpdateTest, PushTest and WebActivityMenuTest each loop over the direct children of R.id.menu_layout, cast R.id.title to TextView and compare titles. That code is near-duplicate, and it assumes a fixed row layout. The recursive version is more general, so I'm moving it into the AppTestCase base class as a public static method. Then every subclass can call it without an import.

Callers change to row(root, title), with the root being R.id.menu_layout or R.id.web_content. WebActivityMenuTest's tap then throws a NullPointerException instead of an AssertionError when no row matches. Edge cases: a matching TextView with no clickable ancestor returns null. The first match in depth-first order that has a clickable ancestor wins. The tests should still pass, so in practice they pin down that titled rows in the menu are clickable.